The content list always animates rows as they are inserted or changed. Some screens need rows to appear and update at once, with no fade or shift, for example when a full list is swapped in. Callers should be able to turn row animation off, or back on, per list.

ContentListAdapter wraps a RecyclerView with a LinearLayoutManager, and replacing the data clears items, adds the new ones and calls notifyDataSetChanged. The RecyclerView keeps whatever item animator it starts with, which is probably its default one, so rows animate as they appear and change. Nothing on the wrapper lets a caller change that. I want a public switch on the wrapper that sets the RecyclerView's item animator: a fresh DefaultItemAnimator when animation is wanted, and null when rows should appear and change at once.

I choose null for the off case instead of keeping an animator and tweaking its durations. A null animator skips animation completely. Turning animation back on installs a new DefaultItemAnimator, so any earlier animator settings are lost, which is fine here. The callers that need instant rows still have to call the switch. That is probably in other files and still needs a look. A test should check that the RecyclerView's item animator is null after the switch is turned off, and is a DefaultItemAnimator after it is turned back on.